The collection and view classes, DataView among them, still use the old enumeration interface names IEnumerable and IEnumerator from the internal package. That package's enumeration interfaces now go by the new names. Every class that exposes enumeration, DataView included, should use the current names consistently so the code compiles against the internal package and callers see one type.

DataView is an empty view that extends ComponentBase. It declares IEnumerable among its interfaces, and its getEnumerator returns an IEnumerator, which is null here. The enumeration interfaces in the internal package are being renamed, so DataView's imports, its implements clause and the declared return type of getEnumerator all have to follow. It could keep the old names only if aliases or shims existed, and I would rather not keep two names for one concept. Nothing about behaviour changes: getEnumerator still returns null, and the count, contains and lookup methods stay as they are.

The same rename goes through BindingSource, CollectionBase, StringCollection, TraceListenerCollection, EventDescriptorCollection, Collection and the other implementers. Every override of getEnumerator has to agree on the new return type, or the overrides will not compile. I still need to check any remaining callers that hold an IEnumerator reference. A compile of the whole project is the main check. A small test can then confirm that DataView is an instance of Enumerable and that its getEnumerator still returns null.